The login screens and the app startup call the one-key login SDK through members named e(), a(...) and d(...), and the listeners override a(int, String). From these names a reader cannot tell whether a call sets the dialog theme, prefetches the number, opens the auth page, closes it or toggles the loading view. Comments that say "calls OneKeyLoginManager.e().a()" explain nothing either. Every call site, listener override and related comment should use the SDK's descriptive API instead (getInstance(), openLoginAuth(), finishAuthActivity() and the rest). Login behaviour must stay exactly the same.

Today the login page gets the manager with OneKeyLoginManager.e(). Nearly everything else is an overload of a(). With the dialog built by LoginDialogFactory it sets the auth page theme. With a GetPhoneInfoListener it prefetches the number. With a boolean and two listeners it opens the auth page. With no arguments it closes the auth activity. d(boolean) shows or hides the loading view. The three listeners each override a method called a(int, String). So the one call OneKeyLoginManager.e().a(...) does four different things, depending only on the argument list.

That is the whole problem: the code is hard to read and easy to misread. The comments in requestLoginPermission already try to explain it by saying what "OneKeyLoginManager.e().a()" does. That is a sign the names themselves carry no meaning. I want each call to say what it does: getInstance(), setAuthThemeConfig, getPhoneInfo, openLoginAuth, finishAuthActivity and setLoadingVisibility. The callbacks should be getPhoneInfoStatus, getOpenLoginAuthStatus and getOneKeyLoginStatus. This is probably the SDK's published API, so I am calling it directly.

I could wrap the manager in a small helper of our own with readable names and leave the raw calls inside it. That adds a layer to maintain and still leaves the unclear names in the project. It also cannot cover the listener overrides, because their method names are fixed by the SDK interfaces. A half-renamed state would not compile. So I change every call site and override directly.

The main risk is mapping each overload correctly. Zero-argument a() must become finishAuthActivity() in every place: the open-auth failure branch, the 1011 back branch, the other-login branch, LoginPresenter's "type == 0" path and HWLoginHomeActivity's "action_login_success" handler. The one-argument a() has two meanings. With the dialog config it is setAuthThemeConfig. With the phone-info listener it is getPhoneInfo. d(true) in the token branch and d(false) in LoginPresenter.onError both become setLoadingVisibility with the same flag. Nothing about control flow changes. loadingDialog is still dismissed for every prefetch code. Only 1000 keeps the views hidden on open. 1011 still finishes the auth activity and then the activity. A missing "token" field still ends up in the catch without calling loginByToken.

Beyond this page, HaveFunApplication has to call init and setDebugMode through getInstance(). The application test reads the appId field through e() and must switch to getInstance().appId. I also reword the comments that mention e().a() so they refer to finishAuthActivity(). After that I search the project for any remaining OneKeyLoginManager.e() references. The listener interfaces probably have other implementers, and those need the same override renames. The build dependency should also be checked, to confirm it provides these names.

For tests, the application test should keep asserting that the configured ApiConfig.appId reaches the manager, now via getInstance(). Beyond that, the callback paths are worth pinning down. A non-1000 code from the open-auth listener should show the login views and call finishAuthActivity. Code 1011 from the login listener should finish both the auth activity and the host activity. Code 1000 with a JSON result containing "token" should set loading visible and pass that token to loginByToken. These tests would catch a wrongly mapped overload, which is the likeliest mistake here.